The settings screen lays out its controls in two columns, but the column width lives under a vague local name. On top of that, the same value of 98 is typed out again as a bare number in other spots, such as the local-scope reset-transform button width and the clear-local-style button. The clear button also repeats its own x position arithmetic instead of using the right column's x. If someone changes the column width or position later, these copies can drift apart and misalign the layout. I want every two-column control to take its width and right-column position from one clearly named source, with no visible change today.

Right now the widget-building code computes `cx` as half the screen width, sets `leftColX` to `cx - 100` and `rightColX` to `cx + 2`, and stores the per-column width in a local called `auxW` with value 98. The offset and rotation sliders for x, y and z all use `auxW` correctly. Two other places don't. The reset-transform button width is chosen as a bare `98` when the scope is `SettingsScope.LOCAL` and `200` otherwise. The clear-local-style button is placed with `cx + 2, 0, 98, 20`, which repeats both the right-column x and the column width as literals.

The problem is duplication and naming. `auxW` doesn't say what the value means. The literal 98s and the inline `cx + 2` only match the shared value by coincidence. Change `auxW` or `rightColX` and the sliders move, but the reset and clear buttons in local scope stay where they were and fall out of line with the columns above them.

My fix is to rename `auxW` to `columnWidth` and route the stray literals through the names that already exist. The local-scope reset width becomes `columnWidth`. The clear button's position becomes `rightColX` and its width `columnWidth`. I considered hoisting the width into a class constant, but it's only used inside this one method next to `leftColX` and `rightColX`, which are locals too. Keeping them together as locals fits the pattern. I'm leaving the 200 full-width value for global scope alone. It equals the span from `leftColX` to the right edge of the right column, but it's a different concept, and deriving it would be a separate decision.

Nothing should change visually. 98 stays 98 and `cx + 2` is exactly `rightColX`. The button height of 20 also stays as written. I'll confirm there are no other uses of `auxW` further down the method, since a leftover reference wouldn't compile. I'll also check for any other bare 98 or `cx + 2` I might have missed. In the same pass I'm renaming the `cached` variable in the client-side storage naming code to `target`, because it holds the result of `resolveRenameTarget`. That rename is purely cosmetic too.

There are no automated UI tests here as far as I know. The check is that the settings screen looks the same in both scopes. In local scope, the reset-transform button should sit in the left column and the clear button in the right column, each exactly matching the slider columns' width and x positions. In global scope, the reset button should still span 200 wide and no clear button should appear.